The post footer still reports every tap as a generic "post view clicked" event carrying the whole post and an action code. The feed has moved to specific, typed feed events, and the header and image view holder already use them. The footer needs the same treatment: join prompts, taps on the reaction icons, comments, the top comment and send should each raise a clear event, keyed by post id where one is needed. This lets the screen handle each intent directly instead of switching on action codes, and keeps every feed widget consistent.

Right now `bindFooter` wires every listener to `onCommunityFeedEvent(PostViewClicked(post, PostActions.X))`. The join fallback in both the tap and long-press reaction paths uses `JOIN_COMMUNITY`. The three reaction images use `BUFF`, `OG_CIRCLE` and `LOVE`. The comment count and comments view use `COMMENT`, and the top comment uses `VIEW_COMMENT`. Send uses `SEND`, and it sits outside the `post.postId?.let` block, so it is wired even when the post has no id. The header and the image view holder already emit typed events such as `UserProfileClicked`, `FollowClicked`, `PostItemClick` and `PostReactionEvent`, so the footer is the one still on the old path.

I'm replacing each call with the event that says what the user wants. Both join fallbacks become `OpenJoinCommunityFlow`, which needs no post data. All three reaction images emit `ShowReactionDetails(postId)`, since what they open is the list of who reacted. The comment count, the comments view and the top comment all emit `ShowCommentsClicked(postId)`. Send emits `SendPostClicked(postId)`. I'm naming the `let` parameter `postId` so each event can take the id directly. I'm also adding a short comment saying that the reaction icons open the reaction list.

I could have kept one wrapper event with an action enum and only changed its payload, but that keeps the switch in the receiver and leaves the footer out of step with the other widgets. Each event carries the bare id instead of the whole `Post`, because the handlers only need the id. It also makes the dependency plain. There is a behaviour change here. The three reaction icons, and the comments versus top-comment taps, no longer send distinct actions. I think that is fine because they lead to the same destination, but I need to check that nothing downstream still tells them apart, for example for analytics.

Send moves inside the `postId` block. Without an id there is nothing meaningful to share, and the event now needs one. So a post without an id gets no send listener at all, just like the others. The comment above the block, saying that none of these listeners are set without a postId, becomes true for send as well.

Two smaller adjustments go with this. `checkInteractionAccess` takes `() -> Unit` callbacks today. I'm widening both to `() -> Any?`, probably so callers can pass lambdas whose last expression returns a value without wrapping them. The `when` on the access ordinal is unaffected. Also, `showReactionMenu` calls `reactionMenu.popupWindow?.showAsDropDown`. The menu's popup is now non-null, so the safe call becomes a plain call. I need to confirm `NostraReactionMenu` really exposes it as non-null, or this won't compile. Callers across the module need a look too. The image view holder already calls `postFooterView.bindFooter(...)` with a reaction lambda, and the other view holders that use the footer must match. Stale references to `PostViewClicked` and `PostActions` should be removed wherever they remain.

A test should bind a post that has an id and check that each view emits the expected event with that id. That means all three reaction images give `ShowReactionDetails`, the comment views and the top comment give `ShowCommentsClicked`, and send gives `SendPostClicked`. It should bind a post with a null id and check that no listener fires, including send. It should also check that when the user has not joined the community, both a tap and a long press on reactions emit `OpenJoinCommunityFlow` and do not react.